Processing remote content can leave the database transaction open when the subscriber disposes. It also commits even when processing fails. A missing or unreadable article payload should just leave the existing content untouched without failing. Transactions must always close and commit only on success.

Right now the transaction begins in doOnSubscribe and is committed and ended in doOnTerminate. doOnTerminate fires on error as well as on completion, so a failed run still calls setTransactionSuccessful. On dispose it never fires, so the transaction stays open. Begin and end can also land on different threads, and the database probably ties transactions to a thread. Adding a doOnDispose hook would not fix the thread problem. So I wrap the whole thing in Completable.fromAction: begin, blockingAwait on processContent, mark successful, and end in a finally block. That keeps everything on one thread, and ending always runs.

Separately, a failed read from readSerialisedContent that throws ArticleContentException should not be an error. Converting to a Maybe and completing on that exception means deleteAllContent is skipped and the transaction commits with nothing changed. Other errors still propagate. Tests should cover three cases: a processing error rolls back, disposal ends the transaction, and an ArticleContentException keeps the existing rows.